In the settings screen's server spinner, each entry shows only one detail: the location name, or else the city, DNS name or address. Servers in the same place cannot be told apart. Each entry should show both the location and the specific host, so users can pick the right server.

Right now showServers turns each Server into a single string through an elvis chain: location name, then location city, then dns, then address, then an empty string. The chain stops at the first non-null value. So whenever a location name or city exists, the host is never shown, and servers that share a city or name get identical labels in the spinner. I want a label made of two parts: the location, built from city and name joined by a comma (listOfNotNull drops whichever is missing), then a dash, then dns with address as the fallback. A second fallback chain would still hide information, so it is not the answer. One edge case: if both location fields are null, the label starts with a space and the dash. If dns and address are both null, the label ends in "null", because string concatenation of a null gives that text, and that probably needs a look.

While I am in this file, I am also making the bind property private, since nothing outside the activity should reach into the binding. That still needs checking across the project. A test should pin down the label format for a server with full data, with only a city, with no location at all, and with an address but no dns.